Selecting the record, message or mine tab again brings back the same fragment instance that was built when the activity was created. Its screen can therefore show old data, such as a driver's deposit or car status that the server has since changed. Each of these three tabs should show a freshly built page every time it is selected, so what the driver sees matches the latest server answer. The grab tab should keep working as it does now.

Right now the activity holds a `tabs` array that creates `RecordFragment`, `MessageHomeFragment` and `MineFragment` once, when the activity is built. `setTabSelect` passes those same instances to `addFragment`, which hides and shows fragments and never replaces them. Going back to a tab reuses the old fragment and its state. In the mine tab, the fetches from earlier hides and shows can still be arriving after the server's driver data has changed, which is probably why the current test has to wait about 300 ms for them to settle. Instead of trying to refresh a kept instance, I'll build a new fragment for tabs 1 to 3 in each case of the switch and drop the array. A new instance has no earlier state that a late response could overwrite. Tab 0 still gets its instance from getInstance.

The older instances stay hidden in the fragment manager, and the comment on `addFragment` has to say this. The activity test can no longer expect the same instance to come back or a fixed count of four fragments. It should check that each click shows a fragment of the expected class, and that the "homeTab" broadcast and the broadcast with no data select the grab and message tabs. The mine test should cover an unpaid deposit, which routes to `DepositActivity` with 500.00, and then an already paid one once the tab is selected again.